When saving an edited photo fails, for example because the disk is full or the target file can't be written, the photo editor still reports success to the upload screen. It hands back result code 17 with the edit_ path, so the caller treats a file that doesn't exist, or is broken, as the edited picture. The editor already shows a "保存图片失败" toast in this case. A failed save should now return nothing edited, and the caller should see a cancelled result. A successful save should keep working as it does today.

In EditPhotoActivity the save handler deletes any old file and creates the edit_ file. It compresses the bitmap as PNG into a FileOutputStream and shows the "图片保存到" toast. Its finally block always builds an Intent with comment, filepath and position, calls setResult(17, data) and finishes. That finally runs even when an exception was caught, so a failed write still looks like a successful edit. Bitmap.compress also returns false on a write failure rather than throwing, and that return value is currently ignored. A short write on a full disk therefore passes silently, and fos isn't closed if compress throws.

I'll track a saved flag and set it only after compress returns true, flush succeeds and the stream is closed. A false from compress becomes an IOException so it reaches the existing failure path. Closing moves into an inner finally. The outer finally keeps building the data, but it calls setResult(17, data) only when saved is true. I'm not adding an explicit RESULT_CANCELED; the activity's default result already is that. finish() is still always called. Keeping the finally structure avoids duplicating the finish/result logic across the catch branches.

For the test I need a reliable write failure under Robolectric. A non-empty directory named edit_c.png in Constants.SAVE_DIR does it: the delete step can't remove it and the open fails. The test clicks save and confirms the dialog. It then waits for finishing and asserts both the "保存图片失败" toast and RESULT_CANCELED, then cleans up. Constants fixes its directory on first use, under whichever test's storage is current then, while the camera FileProvider follows the current test's storage. So I'll run the test methods in name order so the camera tests go first.